The constructor of PurchaseViewModel2 pulls about a dozen dependencies from the ServiceRegistry, and every lookup carries an explicit cast, such as (ScreenHolder3) singletons.screenHolder3.getValue(). The same noise appears in other view models that read from the registry. The casts make the wiring hard to read. They also hide type mistakes until runtime, when a wrong lookup fails with a cast error instead of being caught by the compiler. I want these registry lookups to read as plain typed accesses, with the compiler checking the dependency types. Behaviour must not change.

Right now the constructor awaits ServiceRegistry.ASYNC_RESULT_HOLDER, casts the result to ServiceRegistry, and then calls getValue() on each lazy field. Those fields are screenHolder3, repositoryHolder, paymentStateHolder, sessionHolder, paymentDependenciesLazy, stateListenerBinder, apiHolder, purchaseTypeController, sessionClientHolder, sessionHolder2, resultHolder2 and tokenRequestHolder. It casts each result to the holder type it expects. The casts only exist because getValue() hands back an untyped value. If a registry entry ever held the wrong type, the only sign would be a ClassCastException while building the view model.

The fix belongs at the source: each lazy field on the registry should carry its element type, so that getValue() already returns ScreenHolder3, PaySheetDependencies and so on. Then I can simply drop the casts at the call sites. I could instead keep the casts and add a typed helper per dependency, but that only moves the noise. A generic lazy type gives the checking everywhere for free. The registry declarations are probably where most of the work sits, and I still need to check that each field's declared type matches what callers cast to today. Where one differs, the code will now fail to compile instead of failing at runtime, which is the point. PaymentViewModel, CheckoutViewModel and CaptchaViewModel do the same lookups and get the same cleanup in this pass, and any other registry consumers need a look as well. I'm leaving the cast on await() alone, since the async holder isn't part of this typing change.

Nothing here should change runtime behaviour. The same lazy values are read in the same order, and fields like branding, paymentRepository, resultStore and analytics get the same objects. The main check is that everything compiles with no remaining unchecked casts on registry lookups. A test should construct the view model against a populated registry and assert that its injected fields are the registry's instances. That confirms the typed accessors resolve to the same objects as before.